The splash and loading screens now expose their callback hooks (finishedLoading, readyToChange, finishedAnimation) as plain assignable properties rather than setter methods. Games still wires them up through the old setter calls, so it no longer lines up with those screens. The splash, home-screen and screen-change flow in Games needs to keep working exactly as it does today.

In Games, startup attaches a trailing lambda with splash?.setFinishedLoading. That lambda clears itself with setFinishedLoading(null) so a repeated finish signal cannot build a second HomeScreen, then shows the home screen and fades the splash. The screen-change path does the same kind of thing with setReadyToChange and setFinishedAnimation on the LoadingScreen. Since these hooks are now properties on the screen classes, the calls should become direct assignments: finishedLoading = { ... }, readyToChange = { ... } and finishedAnimation = { ... }. The self-clear becomes finishedLoading = null. BBGame already assigns loadingScreen?.finishedLoading this way, so Games will match it.

The null assignment only compiles if the property type is nullable, so I need to check that on SplashScreen. With the safe-call, nothing is assigned when splash is null, just as no setter was called before. Inside the lambdas I keep the ordering as it is: clear the hook before creating HomeScreen, and dispose the old screen only in finishedAnimation, after the overlay stops covering it. The LoadingScreen constructor argument is being renamed to loadingSequenceLength, so callers still need a look. A test should pin down that firing the splash finish signal twice creates only one HomeScreen, and that the old screen is disposed after readyToChange, not before.